Layout references in the comment star adapter and in many activities go through a separate lookup holder, priradex.cache.AppResource.LayoutIds, instead of the app's generated R class. This indirection should go: layouts should be referenced directly from the app package's R, so there is one consistent way to name resources.

Today CommentStarAdapter passes AppResource.LayoutIds.priradex_comment_star_item to the InflatingAdapter constructor, imported from priradex.cache. Many sibling classes do the same, from getLayoutId overrides in the SwipeBackActivity screens to direct LayoutInflater.inflate calls for items like the refund reason radio row and the toolbar search button. I want each of them to point at cc.fentefen.youbiquan.R.layout with the same layout name, so that no separate mapping has to stay in sync with the real resources. The AppResource import then has no users in these files and is replaced by the R import.

I'm not switching to ResourceUtil lookups by name, even though this file already imports ResourceUtil and IxdaFenFilterActivity uses it for view ids. String lookups fail at runtime, while R fields fail at compile time. I keep every layout name exactly as it is, so nothing changes in behaviour. Other files still using AppResource need a look before that holder can go. The check is a build: every R.layout field has to resolve, and the star list and screens should still inflate the same layouts.